The Smaato banner controller and banner ad classes are spelled "Smatto". That does not match the ad network's name or the `smaato` package and `PLATFORM_SMAATO` constant around them. It makes the classes hard to find and looks sloppy. Give them the correct Smaato spelling everywhere they are referenced, including the tests.

Today the banner factory's `PLATFORM_SMAATO` branch builds a `SmattoBannerController`, and that controller creates a `SmattoBannerAd`. Both live in the `banner.smaato` package, so the misspelling is isolated to the class names, a comment, a local variable, the `this` references inside the ad and a log message. I am doing a plain rename rather than adding aliases or subclasses. The classes are internal, and a second name would only keep the typo around. Constructor argument order, the `appId` handling and the log text "smatto placementId is null" stay as they are. That keeps behaviour identical. The log message probably deserves a look separately.

Every import and constructor call has to move with the rename: `AdFactory`, the banner chain test's default branch, and this test's expected simple-name table for id 50012. The factory test compares `getClass().getSimpleName()`-style strings, so it should now expect "SmaatoBannerController". That pins down that the factory still maps the Smaato platform to the renamed controller. A leftover reference elsewhere in the project would break compilation, so I still need to search for other uses.